On the match report's Scoreboard tab, switching between the two teams does not work properly. After tapping the second team, the batting, bowling or fall-of-wickets page can still show the first team's rows. The view also jumps back to the first sub-tab even when another one was selected. The scorecard pages should belong to the scoreboard itself. Switching team should show that team's data on the sub-tab the user is already on, so the scoreboard can be trusted during a live match.

Today ScoreCardFragment builds its ScoreCardFragmetAdapter with getActivity().getSupportFragmentManager(), both on first display and in each team tap handler. The pages are nested inside a fragment but registered with the activity's manager. The adapter is probably a fragment pager adapter that finds its pages by container and position. If so, a new adapter built for teamName "team2" finds the pages already attached for "team1" and reuses them instead of creating new ones. The pages also outlive the scoreboard in the activity's manager, so the activity keeps collecting them. In addition, calling setAdapter on scoreCardViewPager resets it to page zero, while scoreCardMainTabLayout still marks the sub-tab the user picked.

I will pass getChildFragmentManager() in all three places, so the pages are scoped to this fragment and are destroyed with its view. I considered removing the stale pages by hand or changing how the adapter tags its items, but the child manager is the intended owner for nested pages and needs no bookkeeping. After each setAdapter in the tap handlers I will call setCurrentItem with the tab layout's getSelectedTabPosition(), so the pager stays on the sub-tab the user chose. As the existing comment notes, the handlers only run after init, so the tab count is already 3 and a tab is selected.

Because pages now get torn down when their view goes away, the child fragments need to stop their Volley queues in onDestroyView. Their error and parse-failure paths should also hide the progress bar instead of leaving it spinning. The test has to look for pages in the scoreboard's child manager, not the activity's. It should select a non-first sub-tab, switch to team2, and check that the pager stays on that page and that a page for team2 is attached with its rows loaded. It should also check that a failed load clears the spinner and shows a toast.